Plugins are getting a new loading mechanism: each jar in the plugins folder is described by a plugin.txt with name=, version= and main= lines, and that loader owns the plugins' commands, generators and scheduled tasks. The plugin-facing task API still talks to the old plugin manager. Scheduling, querying and cancelling tasks from a plugin must keep working against the new loader, with no change for plugin authors.

TaskScheduler is a thin facade. isRunning, getID, getOwner, cancel, and the runLater and runTimer paths all forward to Component.pluginManager, keyed by the scheduler instance. The schedule calls first reject a null plugin with an IllegalArgumentException. Task state now lives in the new loader, which keeps a private list of scheduled tasks and a nextTaskId counter starting at 1, and cancels a plugin's tasks when it is disabled. If the facade keeps pointing at pluginManager, tasks get registered somewhere the loader never sees, and disablePlugins cannot cancel them. So every forward has to go to Component.pluginLoader instead, with the same method names and arguments, and the class Javadoc has to match. Component probably needs the pluginLoader field set up before any plugin's onEnable runs, since plugins may schedule tasks from there. That still needs a look.

I considered keeping pluginManager as an alias or wrapper around the loader. That would leave two names for one registry, and a mismatched object could easily creep in. A straight rename is clearer. Tasks, Configuration and Logger use the same field and need the same rename. The null-plugin guards stay as they are. A test should schedule a runLater and a runTimer from an enabled plugin, then check the following. The ID is positive and unique. isRunning and getOwner agree with the Tasks lookups by ID. cancel stops the task. disablePlugins cancels all tasks the plugin still has outstanding.